The observers that feed paged lists into the search and episode-watchlist results still cast the LiveData value to the project's own ContentResult. The values now arrive as androidx PagedList, so these casts are wrong. Results should be handed to submitResult as the paging library's list.

In ObserverDispatcher, cases 3 and 4 cast the observed value to ContentResult. Case 3 is for SearchStateBinder and case 4 is for EpisodeWatchlistHolder. Each passes the value to owner.results.submitResult. The same pattern sits in the other observers: LiveDataObserver, ViewUpdateObserver, ObserverHandler, ChangeObserver, DispatchingObserver, DispatchObserver and StateObserver. They all need to agree on one list type. My plan is to switch the import to androidx.paging.PagedList and cast to the raw PagedList type in these two cases, without adding any adapter or wrapper layer. The other observers get the same edit. That keeps the change mechanical and leaves each case's behaviour as it is.

I still need to check that submitResult on the results object now accepts a PagedList. It probably changes alongside the adapters. A null value is still cast and forwarded unchanged in both cases. I also need to confirm that no other cast to ContentResult remains in the code that handles these values. A test should show that a PagedList emitted for the search and watchlist targets reaches submitResult without a ClassCastException.